Leaving a carrier's minutes/SMS screen, or any of its sibling screens, should bring back that carrier's home screen. Today that home screen is forced in on every detach, including when the activity is being torn down or when the screen is destroyed along with the screen that contains it. Only an actual pop or removal of the screen itself should restore home. The tab pages also belong to the screen and should go away with it.

Right now onDetach in Fr_Ucell_MinSMS runs the same steps every time. It clears fr_ucell_min_sms_tablay and then replaces ac_basic_fr_container_rl with a new Fr_Ucell_Home. Detach also fires when the activity finishes or is recreated, and when a parent fragment goes away. In those cases the code still starts a fragment replace on a manager that is being torn down, and it puts in a home screen nobody asked for. I'll add an isRemoving() guard at the top so the restore only happens when this fragment itself is being removed. The cheap alternative is checking getActivity().isFinishing(), but that misses teardown through a parent fragment and misses recreation.

The pager adapter is also built on the activity's support fragment manager. That makes the tab pages siblings of this screen instead of its children, so they outlive it. Switching to getChildFragmentManager() ties them to this fragment. The same guard is needed on the Uzmobile, Ums, News, USSD, Tariff and Service screens, and the same change to child fragments on the Uzmobile and Ums minutes/SMS screens. The class comment should say "removed" rather than "detached".

A test should check three things. Popping the screen shows the home fragment. Rotating or finishing the activity does not stack a second home. The tab pages are not left in the activity's fragment manager.